The screen width that the browser screen records at startup sits in a holder class called StringTable, in a field called counter. Neither name says what the value is, which misleads readers of the activity and the tests. It should be named after what it actually stores.

BrowserActivity writes getResources().getDisplayMetrics().widthPixels into StringTable.counter when it starts. The doc comment on that field already calls it the screen's width in pixels. The gesture handling tests read it to find the left fifth of the screen. Nothing about a "string table" or a "counter" fits this value, so every reader has to look up the comment. I could just add more comments, but the names themselves are what confuse people. So I'm renaming the class to ScreenSize and the field to width, and keeping it as a public static int in app.webview, so that nothing changes in how it behaves.

Every reference has to move together: the import and assignment in BrowserActivity, X5EngineTest's leftFifth calculation, and BrowserActivityTest. Other users of StringTable.counter probably exist, for example in the gesture webview code, and those still need a look. The BrowserActivityTest assertion should pin down that, after launch, ScreenSize.width equals the display's widthPixels.